The item classes for the hoes, shovel, pickaxe, igniter and matter ball expose their registered item through a static holder field named `block`. That name is misleading for items. Give item holders a name that says they hold an item, so callers and tests read clearly.

Today ItemRubyHoe keeps its `@GameRegistry.ObjectHolder("more_mc:rubyhoe")` reference in a static final Item field called `block`. It then passes that field to ModelLoader.setCustomModelResourceLocation in registerModels. The field holds an Item, so the name probably comes from a shared template with the block classes. It makes code like `ItemRubyHoe.block` look like a block lookup. Renaming it to `item` fixes the naming without touching behaviour. The ObjectHolder string, the metadata 0 and the "more_mc:rubyhoe" inventory model location all stay the same.

This is a public static field, so every reference has to move together. That covers the emerald hoe, shovel and pickaxe, ItemDeepDark, ItemMoreMatterBall and the test class, which reads these holders. Block classes keep `block`, so fuel checks still wrap the plank blocks through Item.func_150898_a and pass `BlockSlate.block` to ItemStack directly. A compile-wide search should confirm no stray `.block` remains on an item class. The existing tests cover the rest once updated. They check that the holders resolve to the registered items, that each tool's model is registered as "registryName#inventory", and that fuel values are unchanged.